The car-payment entry (tv_carpay, 一卡通车服务) on the park service screen still opens the old CarPayMoneyActivity screen. It should open the newer car payment screen, CarPayMoneyActivity2, the same one the other car-pay entry points are moving to, so users see one consistent flow.

Today the tv_carpay case in ParkServiceFragment's onClick builds an Intent for CarPayMoneyActivity and starts it. CarPayMoneyActivity2 is the car payment screen going forward. ParkServiceFragment2 (main_ll_carpay) and GardenServiceActivity (gardenService_car_Layout) are being pointed at it in the same change. If this fragment is left alone, one entry point keeps landing on the old screen. I keep the change to the target class and its import. Renaming or merging the activities would be the alternative, but that is a larger move and not needed to fix the routing.

Whether CarPayMoneyActivity has any other callers needs a look before anyone removes it. CarPayMoneyActivity2 must also be declared in the manifest, which I should confirm. A test should tap tv_carpay and assert that the started Intent's component is CarPayMoneyActivity2. The other cases in the switch should be checked to still route as before.